StoryFeedViewHolder doesn't match the renamed APIs it depends on. The avatar options type is now ImageOptions (built with buildDefault), and the holder bind hook is onBind. The story feed row has to compile and show avatars like the other user views.

Right now StoryFeedViewHolder imports AvatarOption and builds its avatar settings with AvatarOption.newOpt(), turning showVerify off. It also overrides bindData(feed, newItem, i). Related files such as AbsUserViewHolder, PersonalHeaderView and MeHeaderLayout are moving to ImageOptions.buildDefault(). AbsUserViewHolder already overrides onBind(previous, item, position) on the same ExposureViewHolder base. So this holder probably no longer compiles, or no longer overrides the base hook, and that would leave the row unbound.

The fix is to switch the import to ImageOptions, build the options with buildDefault() while still setting showVerify = false, and rename the override to onBind with the same three parameters. Keeping an old-name wrapper would only carry dead aliases, since the other callers are moving too. The rest of the binding, like the screen name text, stays the same. I still need to check for other AvatarOption or bindData users across the project. A test should pin down that binding a StoryFeed loads the user's avatar with verification hidden and sets the screen name.